The activity-level component implementations, starting with the one that wires up TrackModalActivity, do not build against the current dependency-injection API. Their provider fields and the cast that reuses the host activity as a Context use a provider type named Provider2. Their no-op members injector is taken from a nested class in dagger.internal that is reached by a mangled name. Because of this, the graph cannot be compiled alongside code that expects the standard javax.inject provider type. The wiring should stay exactly as it is, but it should be expressed through the standard provider and members-injector types so that these components compile and interoperate again.

Right now the TrackModal component stores every dependency, including curationNavigator, context, hostActivity, loggingContext, nftPreferences, pageViewLogger, eventLogger, resolver, serviceHelper and userContext, in fields typed as Provider2. It also reuses the host activity provider as the Context provider through a double cast to Provider2. The scoped factories for CurationNavigator and UserContext get their no-op injector from MembersInjectors$NoOpMembersInjector.INSTANCE. That name reaches into a nested implementation class, which is fragile, and it is unclear why the provider type is called Provider2 at all. The file never imports MembersInjector or a Provider type, so those names presumably resolve elsewhere or do not resolve.

The fix is mechanical. I type each field as javax.inject.Provider, import dagger.MembersInjector for the injector field and the casts, and get the no-op injector from MembersInjectors.noOp() instead of the nested INSTANCE field. I choose the public factory method over importing the nested class properly because noOp() is the intended entry point and does not depend on how the no-op implementation is laid out. I also keep the raw cast to MembersInjector that the factories already use, so their signatures do not need to change. The context aliasing keeps its double cast, now through the raw Provider, so the Context provider stays the same object as the host activity provider.

Nothing about construction order changes. The null check on the ActivityModule via Preconditions3.checkNotNull still runs before any provider is created. CurationNavigator and UserContext are still wrapped with Providers.scoped, and the logging context is still shared by the page view and event loggers. I need to confirm that the factories, such as HostActivityFactory and LoggingContextFactory, and Providers.scoped itself now return javax.inject.Provider. If they still return Provider2, these assignments will not compile. Those factories probably need the same conversion.

The same pattern appears in the Voice, Scannable and SlateModal components, so I am converting them consistently. Those also pull in imports such as LocalBroadcastManager, Action0 and InstanceFactory that they were missing. Other components that still reference Provider2 or the nested no-op class need a sweep. A useful test builds each component from a mock ApplicationComponent and ActivityModule, then checks two things. First, the Context it provides is the host activity. Second, the scoped CurationNavigator and UserContext providers return the same instance on repeated calls. It should also check that a null ActivityModule still fails before any provider is created.